When the address list request returns an empty response, the loading indicator never goes away and the address selection screen looks stuck. Loading should always close when the address list result arrives, even if there is nothing to show.

In onResult for USERADDRESS_LIST, closeLoading is only called inside the branch that runs when response.toString() is not empty. An empty string skips the whole block, so the view never hears that the request finished and the spinner stays up. The comment even states this: loading stays open and the view gets nothing. The fix is to call getView().closeLoading(methodTag), behind the existing null check on getView(), before the emptiness test. Then every result for this tag ends loading. I prefer that over adding an else branch, because the call lives in one place and covers both paths.

Parsing, the toast for a null resultdata, and the success path stay as they are. An empty response still sends nothing else to the view, so I update the comment to match. A test should feed an empty response and check that closeLoading is called with USERADDRESS_LIST. A non-empty response should still call it exactly once.